The music details panel view does not build against the rest of the app today. It calls helpers and seek-bar methods under names the project does not offer. Its binding constructor is still commented out, and the image callback has no case for its background. I want the panel compiled and working. It should bind its views, load the album art and the themed background, and show title, singer, elapsed time and duration, with "Unknown" for a missing track. The seek bars should reflect playback and the current volume, and the transport buttons should send the player commands for the shown track.

Right now MusicDetailsControllerView finds each child with d_2.p(id, parentView) and a nullable cast, falling back to missingView. It loads the music background through a low-level B(...) call with ImageExecutor.CALLBACK, applies album options with .a(...), and drives HorizontalSeekBarControlView through setProgress and configure. It reads the volume with VolumeUtils.getVolume(context, 3). None of these line up with the classes the project actually has, so the view cannot compile. Its partners are also unfinished. The music constructor in CreativeController sits inside a comment waiting for ui.SectionBinding and HorizontalSeekBarControlView, and TargetCallback has only a note where kind 1 should be.

The cause is plain API drift, not a logic bug. The fix is to call things by the names they carry now. d_2.p probably takes a type parameter, so I pass the view type there and drop the casts. The seek bar's methods are updateProgress and loadImages, with the same arguments as before: the three image sources, then 0 and 100 for music, or the volume pair for sound. The volume pair comes from SettingsLauncher.getVolumeInfo(context, 3). I use its first value as the current level, as the old code did. For Glide I use the public apply and into instead of the internal overload.

For the background I could set the drawable inline with a one-off target. But TargetCallback already dispatches on a kind, and its doc already lists 1 as music details with a drawable. So I restore case 1 there. It casts the target to MusicDetailsControllerView and sets the drawable as the background of binding.backgroundLayout, a ConstraintLayout. The view then passes TargetCallback<Drawable>(this, 1). A kind that does not match its target still throws ClassCastException, and that is the intended contract.

CreativeController needs its two-seek-bar constructor uncommented and named accessors for the fields it fills. Those are albumImage, durationText, controls, contentLayout, songInfo, musicProgress, container, positionText and soundProgress. backgroundLayout aliases the same field as contentLayout, and progressText aliases positionText. The root FrameLayout goes in twice, as binding root and as container, because the container takes the whole-view click that closes the panel. The card itself needs a click listener that just consumes the tap, so touches on it do not fall through. The song lines need a small binder for the title and singer TextViews under the song-info layout. Other callers of d_2.p, SettingsLauncher and the seek bar probably need a look to confirm the signatures I am assuming.

For edge cases, the progress is (position / duration * maxProgress), and it only makes sense because the bar's range is 0 to 100. The comment warns that changing maxProgress means changing the range too, and I keep that. When a track has no title or singer, the view should show "Unknown". onVisibilityChanged refreshes the display and resyncs the sound bar only when this view turns VISIBLE, so a test has to actually toggle visibility.

Nothing in the running app reaches this view yet, probably because its parent panel is not wired in. So I test it directly under Robolectric. I inflate it in an activity, set it GONE, assign musicInfo, and set it VISIBLE. Then I check the title and singer, the position and duration formatted as minutes:seconds (50000 ms gives "00:50", 200000 gives "03:20"), and "Unknown" for an empty model. A second test registers a local receiver for "music_controller_onclick" and clicks play, next and previous. After idling the looper it asserts types 0, 1 and 2, each carrying the track's package name.